In the channel top-message list screen, the child-click listener on list items names its clicked-view parameter `view2`. That name is awkward and suggests a second view that does not exist. Rename it to a plain name so the handler reads clearly. Click behaviour must stay exactly the same.

The adapter's `OnItemChildClickListener` lambda takes an unused first argument, the clicked view, and the position. The view parameter is called `view2`. It is used in the `when` that dispatches on the view id (avatar or user name, `cv_resource`, `cv_relation` and others), and it is also passed as the third argument to `previewCmtResource`. The trailing "2" is probably left over from a clash with an outer `view` name. It makes the code look as if two views are in play.

I'll rename it to `view` and update both places that use it: the `when` subject and the `previewCmtResource` call. I still need to check the rest of the lambda body for other references to `view2`. If an outer `view` exists, the new lambda parameter will shadow it. That is fine as long as nothing inside the lambda means the outer one, though Kotlin may warn about the shadowing. Behaviour doesn't change, so no new test is needed. A quick manual tap on the avatar and the resource card should confirm that navigation and preview still fire.